In settings, turning on the fingerprint switch brings up a prompt to configure a PIN. If the user taps "continue", the switch still flips back off, as though the user had cancelled. Choosing to continue should leave the switch on while PIN and fingerprint setup starts. Only backing out of the prompt should reset it.

In showFingerprintPrompt the dialog's positive button calls presenter.startPinAndFingerprintSetup(). The OnDismissListener calls resetFingerprintSwitch() every time it runs. An AlertDialog is dismissed after any button click, including the positive one. So the listener fires right after the user confirms and turns the switch off anyway. The dismiss listener cannot tell a confirm from a cancel.

I'll capture a one-element boolean array, effectively final so the anonymous listeners can share it. The positive handler sets it to true before starting setup, and the dismiss listener resets the switch only when it is still false. Moving the reset into the negative button alone would miss back-press and outside-touch dismissals, which the dismiss listener covers today. The negative-button handler, whatever it does now, can stay as it is.

A test should check that confirming keeps the switch on and starts setup. It should also check that cancelling or dismissing without confirming still resets the switch.